The transaction view/edit screen's binding names its views after a generic sign-up form. The "from account" field is called emailInput and the category field is called addressInput, with similar names throughout. Anyone reading the account-picker or category-picker handling can't tell which field is being filled, cleared or given an icon without tracing the binding by hand. That makes mistakes easy, such as filling the to-account field when the from-account was picked. The views should carry names that say what they hold in a transaction (category, account, sub-account, amount, note, and so on), with no change in behaviour.

In the view-transaction branch of ItemClickListener, a click on an account picks one of three modes. For the transfer source it writes the dateModel fields fromAccountIcon, transferFromAccountId and fromAccount. It then sets text on binding.emailInput, sets the icon on emailClearIcon, clears the error on emailInput, empties websiteInput and resets transferFromAccountSubId to 9999. The transfer destination does the same through passwordInput, passwordIcon and companyInput. The plain account case goes through nameInput, nameClearIcon and confirmPasswordInput. The category picker fills addressInput and cityIcon and empties jobTitleInput. The dateModel side is named by meaning; the view side is not. So every one of these lines pairs a meaningful model field with an unrelated view name.

The cause sits in the shared binding base class, EditFormBindingBase. It declares 25 views under form-template names such as counterText, phoneInput, titleEdit, sublayoutTop and zipInput. Every caller inherits those names. The class comment also warns about a separate problem. The constructor's parameter order differs from the field order, and twelve of the parameters share the TextInputEditText type. A swapped pair therefore compiles and binds the wrong view. With names like websiteInput and companyInput, nobody would notice such a swap by reading the code.

I could leave the names and add comments at each use, or wrap the lookups in small accessor methods on the activity. Both leave the misleading public fields in place, and anyone touching the binding directly would still see emailInput. Renaming the fields themselves is the only option that fixes every caller at once. I'm going with fromAccountInput, fromAccountIcon and fromSubAccountInput for the source side, and toAccountInput, toAccountIcon and toSubAccountInput for the destination. The plain case becomes accountInput, accountIcon and subAccountInput, and the category side becomes categoryInput, categoryIcon and subCategoryInput. In this file the work is a pure rename. The order of statements, the 9999 sentinel, the 150 ms postDelayed of AccountPickedOnViewRunnable and DelayedAction, and the mode arguments 0, 1 and 2 all stay the same.

The rename has to land everywhere at the same moment, or the build breaks. The base class fields and constructor parameters must change. TransactionUiUpdater fills the same views from dateModel, and ViewTransactionActivity uses them for the amount, the sub-account visibility gating and the income recolouring. Both need the new names. The concrete binding subclass and the layout ids it reads probably need matching updates, and I still need to check those. Any other activity that shares this binding base also needs a look.

The real risk is mapping an old name to the wrong new one in the base constructor. That would give a subtle wrong-view bug that still compiles, exactly the failure the class comment describes. While renaming I'll check each constructor assignment against the view it receives from the layout. I'll look hardest at the three sub-account inputs and the account icons, since they share a type with their neighbours.

A test should pin down the user-visible behaviour of each picker mode. Picking a from account should put the account name and icon into the from-account view, clear its error and empty the from-sub-account view. The to-account and plain account modes should do the same to their own views. Picking a category should fill the category view and icon and empty the sub-category view. The matching sub id should be reset to 9999 in each case. Loading an existing transaction should also show the stored category, account, amount and note in their correctly labelled fields.